Some tests need the full activity controller, for example to change window focus or to step through pause, stop and destroy. They build MainActivity through Robolectric directly and repeat what the shared test support already does for launch(). All tests should start the activity the same way, in one place.

In the sheet-and-drawer test, aRemovedSheetNoLongerAnswersFocusOrSlides calls Robolectric.buildActivity(MainActivity::class.java).setup() itself, because it needs the controller to call windowFocusChanged. DialogsTest does the same so it can drive pause, stop and destroy. Meanwhile AppTestSupport.launch() builds the activity the same way but returns only the MainActivity, so tests that want the controller cannot use it. If activity setup ever changes, these copies would drift apart.

Rather than give launch() a controller variant through a flag, I'll add a base-class helper that returns the ActivityController<MainActivity> and make launch() call it and take .get(). Both test files then call the helper and drop their org.robolectric.Robolectric imports, while AppTestSupport keeps its own and imports ActivityController. Behaviour should stay the same. The existing tests, unchanged in what they assert, should still pass.